The gender picker popup looks up its man, woman and confirm views through R.ViewIds, and many other screens and dialogs across the app do the same. The app should resolve view IDs through the standard generated R.id class, so these lookups match what the resource build generates and the screens keep binding their views.

SelectGenderDialog inflates popup_window_select_gender_view and calls findViewById with R.ViewIds.tv_man, R.ViewIds.tv_woman and R.ViewIds.btn_confirm. The aapt-generated R class puts view IDs declared in layouts under R.id, so R.ViewIds is an unclear nesting. If it no longer resolves, this class and every other one using it break. The fix is to point each lookup at R.id with the same member names: tv_man, tv_woman, btn_confirm. I won't add a wrapper or alias class to keep the ViewIds name, because that just keeps a second path to the same IDs.

The click handlers, the highlight logic and the dismiss calls stay as they are. Only the ID references change. The same rename has to go everywhere R.ViewIds appears. That includes SignatureViewDialog, PermissionActivity, HomeBluetoothDialog and the login activities, and it covers switch cases and Kotlin when branches, not only findViewById. Switch cases on R.id in an application module compile because the IDs are final there. A useful test opens the popup and checks that tapping tv_man, tv_woman or btn_confirm still dismisses it, and that the two gender taps still tell the listener.